On the employer's evaluation screen (PingJiaKehuActivity), tapping submit before any worker has been picked should not crash the app. Nothing should be submitted and no other screen should open. Without this, an employer who taps submit too early hits a crash.

The only file changing is the test class, and the only things added to it are a new test and the ReflectionHelpers import it uses. So my goal is to pin down behaviour that the activity probably already has, or that another part of the work deals with. The setup is simple. An employer account publishes a demand with no sign-ups, and the test opens PingJiaKehuActivity with that demand's id. It waits until the pingjiaXuQiuListBean field is populated, so the screen has loaded its data but no worker is selected. Then it taps tv_tijiao.

I read that private field through ReflectionHelpers because the load is asynchronous. Waiting on it means the click lands after the data arrives, not during startup. If I clicked before then, the test could pass just because nothing had loaded yet. The assertion is that no next activity is started. The test passing also shows the activity did not throw. I am not asserting a toast, since I have not checked whether the activity shows one in this case.